ServiceRouterTest has its own private code for building a request, pushing it through a ServiceRouter and reading back the response. The upcoming MobileManager tests need that same round trip. We want one shared way for both test classes to do it, so they don't each carry a copy.

Right now the private send in ServiceRouterTest builds a URLRequest against "http://pmapi" plus the path. It sets the body bytes only when a body is given, wraps the request in a ServiceSession with a null second argument, calls router.processRequest, and returns session.response(). The new MobileManagerTest has to do the same against manager.getServiceRouter(), and against an old router after stop. Copying these lines into it would leave two copies to keep in step. Both tests live in com.ge.predix.mobile.core and already use TestApp as their fixture, so I'll move the logic into a package-private static send(router, method, path, body) on TestApp. It has to take the router as an argument rather than use a field.

ServiceRouterTest keeps its private send so its call sites don't change. The method just delegates, and the URLRequest import goes away. The null-body case has to behave as before: no body is set. TestApp picks up the network, ServiceRouter and IOException imports. The existing ServiceRouterTest cases should pass unchanged; that is the check that nothing moved. MobileManagerTest then uses the helper for status codes and bodies.